Enabling an RSS feed, or adding a contract to an enabled feed, only updates the feed's set. Nothing starts reading news for those contracts, so an enabled feed stays empty. An enabled feed should have its contracts' news read from then on.

Today RssContext.addInstrument only adds the contract to the TagSet, and setEnabled only flips the set's flag. Nothing tells the session's web news that these contracts now matter. The session's WindowUtil, reached through the NewsManager's getWebNews, now has a register(Contract2) that makes the fetcher if needed and enters the contract in its registry. So both entry points should call it. Adding a contract registers it only when the set is already enabled. Enabling a set registers every contract it holds. I reach the web news through AppContext, not a field, because WindowUtil is made lazily per session.

Disabling a feed and removing a contract stay as they are, with no unregister. That means a contract shared with another feed keeps being read. Probably register is idempotent for a contract already in the registry, but that needs a look. Tests should check that enabling a feed registers all its contracts, that adding to a disabled feed registers nothing, and that adding to an enabled one registers that contract.